The daily sign-in screen does not mark days I have already signed in as signed. The records the server sends back for the month probably use the same zero-based month number as the month the screen asks for (March is 2). The calendar adds one to its month before comparing. Signed days should show as signed on the right dates.

In initData the screen takes Calendar.MONTH, which is zero-based, and builds the month's cells with CalendarUtil.getMonthSignInInitData. Each cell's getMonthNum therefore holds 0–11. When the sign-in records come back, each record is checked against the cells that are not type 0 blanks, and the search stops at the first match. A cell counts as a match when its year equals getQianDaoYear, its month plus one equals getQianDaoMonth, and its date equals getQianDaoDay. The comment above assumes the month query and the server records use 1–12. I believe the records actually carry the same zero-based value that the query sends. If so, the +1 shifts every comparison by a month, and no cell in the shown month gets setSigned(true).

The fix I want is to compare getMonthNum directly with getQianDaoMonth and to correct the comment so it says one zero-based value flows to both the cell data and the query. I prefer that to converting the records back by subtracting one. It keeps a single convention end to end. I still need to check that the query call really passes the raw Calendar.MONTH, and whether any other screen reads getQianDaoMonth as 1–12. January is the edge worth pinning: month 0 must match a record with month 0. A test should have the stub server return records for today's zero-based month and day and assert that exactly those cells are marked signed. Blank type 0 cells must stay untouched.